The adapters still use ButterKnife's old injection API, which goes away when the project moves to a newer ButterKnife release. They also import BaseAdapter from the shared commons package instead of the app's own package. Update them so the project builds against the new library and the relocated base class.

ActivityNearbyAdapter's NearbyViewHolder marks its ImageView and title TextView with @InjectView and fills them through ButterKnife.inject(this, v). Newer ButterKnife releases renamed these to @BindView and ButterKnife.bind. So once the dependency is bumped, this file and every other view holder across the adapters fails to compile. The mapping is one-to-one. The view IDs stay the same, and so do the fields and the constructor's signature. The change is a mechanical rename in every adapter, and any comments that name inject should be updated as well.

BaseAdapter's import also moves to com.torverex.zhoubianyou.commons.adapter. ImageUtil still comes from com.torverex.commons.util, so I leave that import alone. I still need to check that the relocated BaseAdapter has the same API the adapter relies on, and that the ButterKnife version and its annotation processor are set in the build. A build, plus a quick check that list rows render their image and title, should confirm the binding works.